In the share-contacts screen, picking a contact with neither a phone number nor an email shares nothing, but Beam keeps sending whatever contact was picked before. It should send the default tag instead. Shared names in the vCard also carry a QUOTED-PRINTABLE encoding declaration even though the text is not encoded that way, so receivers can garble the names. The header should match the plain UTF-8 text that is actually written.

Today, when a picked contact has neither a phone number (hasPhoneNumber parses to false) nor an email (people_Email is null), the branch dismisses the dialog and shares nothing. It never touches phoneBookMessage, so that field keeps the earlier contact, and a later Beam pushes that stale vCard. The existing comment even says the value is kept. The fix is to set phoneBookMessage to null in that branch and reword the comment. I assume a null message makes Beam fall back to the default tag. I still need to check the code that reads phoneBookMessage to confirm this.

The vCardName and vCardFName prefixes declare ENCODING=QUOTED-PRINTABLE, but the name text is probably written as raw UTF-8. A receiver that honours the declaration could decode '=' sequences or soft line breaks wrongly. Dropping the encoding parameter and keeping CHARSET=UTF-8 is simpler than adding a real quoted-printable encoder. The same prefixes exist in the my-card activity and must change the same way there. A test should check three things: the N and FN lines no longer declare that encoding, a Korean name round-trips intact, and a contact with no phone or email after a valid one leaves phoneBookMessage null.